On the scratch-card screen, recording a win (network command 3101) treats its reply as the wrong response type, so the follow-up refresh is unreliable. A refresh also never resets afterward, so every later load replaces the list instead of appending to it. Wins should refresh the list once, and paging should then work normally.

In `onNetworkAction`, the 3101 branch casts the response to `GameInfoResponse`, but 3101 is the add-win request. Its reply is probably an `AddWinResponse`, so the cast is wrong and can fail at runtime. That branch only needs `flag`, and on success it sets `isRefresh = true` and calls `request(isRefresh)`. The game-info branch then routes to `onRefreshAction` when `isRefresh` is set and to `onUpdateAction` otherwise. Nothing clears `isRefresh`, so once a win has triggered a refresh, every later page load is also treated as a refresh and replaces the list.

I'll cast 3101 to `AddWinResponse`, and I'll clear `isRefresh` right before calling `onRefreshAction`. Clearing it there rather than after the request keeps it set until the refreshed data has arrived. I still need to check that `AddWinResponse` exposes `flag`, and that whatever else sets `isRefresh`, such as pull-to-refresh, still behaves as it did. A test should confirm that a win followed by a load-more appends to the list instead of replacing it.